Our Kotlin call sites still use Java-style getter functions for things that read more naturally as properties. Examples are the analytics tracker on a Context (`getGoogleAnalyticsTracker()`) and the current date/time helpers from the minions library (`getToday()`, `getNow()`). The settings screen and other presenters call these as functions, which is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these call sites read as property access, such as `view.googleAnalyticsTracker` and `today`, with behaviour unchanged. The analytics events and the update scheduling window must stay exactly as they are.

In SettingsPresenter, the lead-time handler calls `refreshList()` and then reschedules updates through `UpdateServiceStarter.start(view, getToday(), getToday().plusDays(7))`. The switch factory sets the property, then calls `view.getGoogleAnalyticsTracker().send(...)` with "turned on" or "turned off" and the analytics category. Both the tracker and the date helper are read-only values with no arguments, so exposing them as extension properties (`googleAnalyticsTracker` in the common package, `today`/`now` from minions) is more idiomatic. I import `googleAnalyticsTracker` and `today` in place of the old functions. Every call site then reads as a property.

The file itself suggests two places where someone might change more than the name, and I keep both as they are. First, the two `today` reads. Caching `today` once might look cleaner. But the old code evaluated `getToday()` twice and I am only changing syntax, so I keep the two reads. They could in theory straddle midnight, but that was already true before. Second, the send call. `send` stays an extension on the tracker, and only the receiver expression changes.

The same rename has to happen everywhere the old names are used. That includes CallDialogActivity, the navigation spinner helper, MainPresenter (which also switches to `now`) and the old settings presenter's `oldGoogleAnalyticsTracker`. I should still grep the rest of the project for leftover `getGoogleAnalyticsTracker`, `getToday` and `getNow` callers. A test should confirm that toggling a switch still sends the same action string and category. It should also confirm that changing the lead time still starts the update service with today and today plus seven days.